View models read the shared refresh trigger through a getter call, getRefreshFlow(). Other base helpers are also changing shape: netState becomes an extension and pagerData drops a parameter. AddressViewModel needs to compile against the reworked base API and keep its reload-on-save and reload-on-login behaviour unchanged.

AddressViewModel combines the refresh timestamp with loginEvent into a key and filters so that nothing loads while logged out. After a save, addOrUpdateAddress writes System.currentTimeMillis() into the refresh flow to force a reload. Both places reach the flow through getRefreshFlow(). The base is moving to expose it as a refreshFlow property, so those call sites have to follow. Sibling view models are updated the same way: OrderReserveViewModel, PointsViewModel and TrackVehicleListViewModel, of which OrderReserveViewModel also picks up the pagerData signature change and TrackVehicleListViewModel the netState one. This file only needs the property access, and I keep the combine and filter logic exactly as it is.

A test should pin down that saving an address still emits a new list when logged in. It should also check that login changes still retrigger the load, and that a logged-out state leaves the last value untouched. I still need to confirm that refreshFlow is a mutable state flow, since the code assigns .value to it.